The player code still uses method names with a stray "2" suffix, such as the definition-switching call on the player controller and the playback-URL request helper. No unsuffixed counterpart seems to be meant, so the suffix only confuses readers. Callers should use the plain names and behave exactly as they do now.

In the 4K trial controller, playerController.changeDefinition2 is called in three places. startTry calls it with 4 after saving oldDefinition and oldPosition. The end-of-trial branch, taken when cp > tryDuration, calls it with oldDefinition right after setNewMalvPosition(oldPosition). guideCloseListener uses the same call in the same order. The comment in startTry also names changeDefinition2. The player controller's method is being renamed to drop the suffix, so every call site has to follow, and the comment has to match or it will point at a method that no longer exists. The same cleanup covers requestPlayJSONObject2 in the playlist DAO.

This is a pure rename. I keep the arguments and the order of the position restore before the definition change exactly as they are. Before renaming, I still need to check that the player controller does not already have a changeDefinition with different semantics or a clashing signature. Otherwise these calls could quietly bind to the wrong method. I also need to search the rest of the project for other callers of the old names. Beyond a clean compile, a test should confirm that starting the trial still switches to definition 4, and that both the over-duration path and the guide close set the old position first and then restore oldDefinition.